Switching video source or resolution in the player leaves the temporary media player running. This happens both when the switch completes and when the user cancels the switch dialog. The leftover player leaks native resources and memory over repeated switches. The temporary player should be fully released in both paths.

When the user changes source or resolution, `LewenPlayer` keeps a temporary manager in `mTmpManager` that prepares the new stream. Two paths drop it. One is the "取消" button of the dialog, which calls `resolveChangeUrl` back to the previous source and then `resume()`. The other is `resolveChangedResult`, which runs after the switch and updates the `switchSize` label. Both paths only set `mTmpManager = null`; the comment there even speaks of helping GC and avoiding leaks. Nulling the reference does not stop or free the underlying media player, so its native decoder and surface resources can stay alive.

I'll call `mTmpManager?.releaseMediaPlayer()` just before each nulling. The safe call keeps it a no-op when the manager is already null. Releasing must come after `resolveChangeUrl` in the cancel path, so anything that still reads it sees a live object. I should check that in the success path the temporary manager is no longer the active player by then. Otherwise releasing it would kill current playback. A test should switch sources repeatedly, both completing and cancelling, and confirm that playback continues and no extra player instances stay around.